In BDTTS, the static field that holds the singleton is itself named BDTTS, the same as the class. Inside getInstance, every mention of BDTTS reads like the type when it means the cached object, which makes the singleton code confusing. The field should get a clear name, with no change in behaviour.

Right now getInstance(Context) checks whether the static field BDTTS is null, creates new BDTTS(context) if it is, and returns the field. Because the field and the class share a name, each BDTTS in that method could be the type or the value, and the reader has to work out which. The fix is to rename the field to instance, the usual name for a singleton holder. The lazy null check and the creation stay exactly as they are, so the first caller's context is still the one kept, as before. I won't touch threading or the way the context is stored.

The field is private, so only this class can use it. I still need to search the file for any other reference to the old name before I rename it. The public getInstance signature does not change, so callers are unaffected. The only thing worth testing is that two calls return the same object.